When a balance request succeeds but returns no usable data, the income, outflows, profits and customers-for-product screens post a bare Any() as the view error. The view cannot tell what that value means or show the proper empty state. These paths should report a recognizable empty-error value that the view can interpret.

In SolnoZoIncomeViewModel, a successful consolidated result whose data can't be rendered sets _viewError to a fresh Any(). The KDoc even says a new Any() is what makes each error distinct. But an anonymous object carries no meaning, so whatever observes viewError can only know that "something" failed. It cannot map the value to the empty-space state. The same pattern appears in the outflows view model, the profits loader and the customers-for-product loader. I'll post EmptySpaceEnum.EMPTY_ERROR.value in all four places and update the comments to match.

One consequence is that the value is no longer a new instance each time. Repeated empty results now post an equal value. Because _viewError is a plain MutableLiveData, setting the value should still notify active observers, but I should check whether any observer dedupes by equality. Failure results still go through handleFailureResultV4 unchanged.

A test should assert that a success-with-empty-body in each path leaves viewError holding EMPTY_ERROR's value. It should also check that a second identical empty result is still delivered to the observer.